The job log list's paging and search don't work well together. If I search for a name and then scroll down or pull to refresh, the next pages come back unfiltered and get mixed into the search results. A search made while an older request is still in flight can also be overwritten when that old response arrives late. When a page load fails or there is no network, the "load more" footer stays stuck and the page counter goes out of step. An empty last page wipes the list to the Empty screen. Errors from the secondary request also go unnoticed. I want paging, refresh and error states to respect the current search and to recover cleanly.

Right now the pull-to-refresh listener calls refreshData with an empty string, and onLoadMoreRequested calls getData with an empty string after bumping pageNo. So any search text in mSearchView is dropped as soon as the user refreshes or pages, and unfiltered results get appended. I'll pass mSearchView.getQuery().toString() in both places. I'll fix this at the call sites and not store the query in a field, because the search view already holds the current text. refreshData resets pageNo, isLastPage and job_nums but leaves any running request alone. A late response from an earlier query or page can then land on the fresh list, so I'll cancel requests tagged with this activity through OkHttpUtils.getInstance().cancelTag(this) at the start of refreshData. That probably assumes our requests are tagged with the activity, which I still need to check.

Cancelling means onError will fire for those calls. I'll return early when call.isCanceled() so a cancelled request never shows the Error layout. For real failures when pageNo is above 1, I'll roll pageNo back and call loadMoreFail so the footer offers a retry and the next attempt asks for the same page again. The no-network branch in load-more gets the same rollback and loadMoreFail. When a page comes back with an empty array, I'll show Empty only if dataList is empty, so loaded items aren't hidden, and I'll call loadMoreEnd so the footer stops. The other request's onError currently only logs. I'll add showNetErrorToast there so the user sees something.

Tests should check that refresh and load-more send the current search text. They should check that a failed page two leaves pageNo at 1 and the footer in the failed state, and that an empty later page keeps the existing items. They should also check that starting a new search cancels the old request without flashing the Error screen.